In a workout session, a user can open an exercise's page, start it, and after a short stretch of tracking mark it done there. That "done" does not reliably reach the server. The exercise should be recorded as done on the server through the session's normal sync, just as the rest of the session is. This matters because the server's record of the workout drives what the app and the facility show afterwards. A test should walk the real screens and prove that the next sync leaves the exercise stored as done.

The path under test begins at the workout preview, opened through WorkoutSessionActivity.startWorkout. Its button_mark leads into WorkoutSessionPhysicalActivitiesActivity, the pager with one page per exercise. Each page has a start_workout_button. Once tracking has run for a while, the page offers its own button_mark to mark the exercise done. My concern is what happens after that tap. The server learns about changes to the session only through the cloud-sync authority, tg_workout_engine_authority_cloud_sync. If the page never requests a sync carrying the current-session extra, or requests one whose results never reach storage, the exercise stays not-done on the server. It also stays not-done in what DataStorageTgWorkoutEngine holds after the next pull. I need to check which of these it is in the page's mark handler and in ExerciseSyncService. The production fix probably lives in one of them.

The fix should go through the existing sync path: the page asks the ContentResolver for a sync on the user's account, with sync_current_workout_session set. I prefer this to having the page call the server itself, because the session screens already rely on that sync, and a second channel would race with it and could overwrite a status. It also keeps offline behaviour the same, since a sync request waits for the framework and a direct call does not.

For the test, I need the account that sign-in creates, so that I can read ShadowContentResolver.getStatus for that account and authority. So setUp keeps what app.signIn returns in a field. AppUnderTest probably has to start returning the Account rather than nothing, and I still need to confirm that. Robolectric does not run sync adapters by itself. The test therefore waits until a sync request with the boolean extra appears. It then builds ExerciseSyncService against app.app and calls onPerformSync with exactly the extras that were requested, so the test covers what the page actually asked for. Finally it asserts that the first activity of storage.getCurrentWorkout() has PhysicalActivityStatusTypes.done.

There are a few traps in the view tree. The pager keeps neighbouring pages inflated, so findViewById on the decor view may return a start button or mark button from a page that is off screen or disabled. I will write a small recursive helper that returns the first view with the given id that is both shown and enabled. The mark button only turns up after tracking has run, so I advance the main looper by two seconds with idleFor before looking for it. The preview also has a button_mark, but it lives in another activity, so the two do not clash. I also wait for the preview's title to be filled before tapping, so the workout has loaded.

One edge case is a sync request that exists but lacks the extra. The wait condition checks both that a status exists and that the boolean is true, so a plain sync triggered earlier in the flow, for example by sign-in, will not satisfy it too early. Another edge case is Realm state left over between tests. setUp already deals with that, and I leave it as it is.

The test must establish that a real tap on the page's mark button ends with the stored exercise marked done after one sync run. It does not need to check how the sync talks to the server, beyond whatever the test server in AppUnderTest answers. If the sync worker ignores the extra, or the page never requests a sync, the final assertion fails, and that is the behaviour I want to hold in place.